The Tamil calendar notification screen leaks resources. Each time it loads the day's details, rasi predictions and festival/viratham data, it opens database cursors that are never released. A pending long-press callback can also still fire after the screen is gone. Over repeated openings this wastes memory and can trigger cursor-leak warnings or crashes. The screen should release everything it holds when it finishes.

The methods that fill this screen each run a query through dbHelper. One sets the soolam and parikaram text from a cursor. Another adds viratham views from dt_cursor and then reads main_table2 through pa_cursor to set the festival text. A third fills rasi1Text through rasi12Text. None of these cursors is ever closed. They only go out of scope, and Android then reports "finalizing a Cursor that has not been deactivated or closed," and the native cursor windows pile up. The fix is to close each cursor once its data has been read. I close it after the if block, not inside it, so it is also released when getCount() is zero or the branch is skipped. For dt_cursor, I close it before pa_cursor opens, so only one is live at a time. A try/finally would be stricter, but the reads here are short, and a plain close matches the current style.

There is a second leak. The screen posts longPressRunnable on handler, and if the screen is destroyed while it is still pending, it runs against dead views. Adding an onDestroy override that calls removeCallbacks before super.onDestroy() fixes this. A test should check that repeated open/close cycles leave no unclosed cursors and that the runnable does not fire after destroy.